The shared Utils helper class depends on the player core's VideoPlayerView only to compare module versions and log a mismatch. That ties a generic utility class to the player core. The version-check helper should go away so Utils no longer needs that dependency.

Right now Utils imports com.akamai.media.VideoPlayerView for a single purpose. The static checkModuleVersion(tag, version) compares the given version against VideoPlayerView.VERSION_2 and, on a mismatch, logs an error through LogManager. Everything else in the class, such as the date comparison and the view helpers, only needs Android and java.util types. That one method is the only reason a general-purpose utility class is coupled to the player core.

I'm going to delete the method and its import outright rather than move the check somewhere else inside Utils or keep it as an unused stub. LogManager stays in use only if other methods need it, which I still have to check. Before removing the method I need to search the project for callers of checkModuleVersion, because any remaining call would break the build. No behaviour test applies here. A successful compile and a clean search for the method name are the real checks.